In the payment task's `run` method, the intent's "ldbit" value is read into a variable named just `i`. That name hides what the number is: the amount of Leidian coins to top up. The code should say so directly, with no change in how a payment is built, so it is easier to read and maintain.

Right now `run` reads the "ldbit" extra from the intent into `i`, with 100 as the default. It then uses `i` twice: once to set `payInfo.amount` as a string, and once inside the Chinese product name "充值…个雷币". Someone reading this has to trace back to see that `i` is the coin amount and not a loop index. I'm renaming it to `ldBitAmount`, which ties it to the "ldbit" key it comes from. I'm not adding a field or a helper method, because the value is used only in this one method.

While I'm here I'll remove the extra parentheses around the two string concatenations. They have no effect, so the resulting strings stay identical. The default of 100, the session-null check and the other payInfo fields stay as they are. Since nothing about behaviour changes, no new test is needed. If a test is added anyway, it should check that amount and productName still come out the same for both a given extra and the default.